The WeChat login test only checks that WeChat approves the request and answers through WXEntryActivity. It never checks which app id the request carries. The WeChat app id that start-up registers needs to be pinned so that a wrong or missing key fails the test.

Right now the test passes whatever awaitStarted() returns straight into WeChatApp.approve, together with the server and unionid. It then asserts only that the answer targets WXEntryActivity. If the share platform were set up with a different WeChat app id, or none at all, the test would probably still pass. Start-up is about to register the WeChat and QQ keys through SocialShareUtil.initUM, using the values in Keys. So the login test should confirm that the outgoing request is built from that id.

I capture the started intent in a local variable, so I can check it before handing it to the fake WeChat app. I assert that its _mmessage_content extra equals "weixin://sendreq?appid=" followed by Keys.SHARE_WX_APP_ID. I compare against the Keys constant rather than a literal, so the test follows the configured value. That needs an import of Keys. The rest of the flow stays as it is.